The privacy overlay state is currently handed around through an opaque wrapper type with unclear names. The root content that reads it, and the collector that feeds it into UI state, should use a standard read-only StateFlow<Boolean>. That makes the overlay flag's type and contract obvious to readers and callers.

Right now PrivacyWindowGuard.isPrivacyOverlayActive() returns a B_2 value that wraps a private writable holder. AppRootContent stores that result in a local before building remembered state. The collectAsState producer, S0_2, keeps a B_2 too and reaches into its inner field to call collect. None of these names says what the value is. The guard is moving to a private MutableStateFlow<Boolean> and exposes it as StateFlow<Boolean>. So this file's import and the declared type of privacyOverlayActive have to follow, or it will not compile.

I only change the type here. The comment says the snapshot is taken before the state is remembered, and I leave that code and its order alone. S0_2's constructor and field also become StateFlow-typed, so passing this local through needs no cast. I should still check that every other caller of the guard and of S0_2 has moved off B_2. A test should check that the first composition shows false. It should also show that the overlay appears after onAppPaused and goes away after onAppResumed.